The recharge-history screen is opened with bare numbers (4, 5, 6) to say whether it shows stored-value card, wallet or points records. The caller and the receiving screen have to agree on those numbers by memory, which is easy to get wrong. The source codes should be named and shared so call sites stay readable and consistent.

Right now MineMyCardActivity passes a literal 4 to UIHelper.toMineRechargeListActivity in two spots. One is the "账单" title-button handler set up at init. The other is the same handler re-registered later inside a callback. MineMoneyActivity passes 5 and 6. MineRechargeListActivity switches on `from` with `case 4/5/6` in three places: the title, the data and delete URLs with their params, and row binding. Nothing ties these together except comments. I want named constants in the project's Constants class for card, money and score. Inline comments or local fields in each activity would not help, because the numbers cross activity boundaries.

The constants are used as `case` labels, so they have to be compile-time `static final int`. They must also keep the values 4, 5 and 6 so behaviour stays the same and the switches' `default` branches still aren't hit. Both call sites here need the import and the replacement. A test should check that opening the bill from the card screen still gives the "储值卡充值记录" title and the card rechargeRecord endpoint.